Poster images for the launcher's live EPG are still fetched through an older download helper, while the rest of the EPG networking is moving onto the shared WebData client. The poster download should go through that same client, so there is one HTTP path to maintain and network behaviour stays consistent.

In OpenLiveEPGForLauncher, when a program is in the isshow state, the code logs that it is starting the poster download. It then calls DownloadHelper.loadImageFromUrlNotSecret with program.getProBigPic() and a second argument of 1, and builds a PosterInfo only if the Bitmap is non-null. EPGNet already moves to com.evteren.phoneepg.db.network.WebData, which is now built with the URL and throws IOException from PostDataStream. I want posters fetched the same way, so I replace the helper call with WebData.getPicData(program.getProBigPic()) and swap the DownloadHelper import for WebData.

I keep the existing null check. That only works if getPicData returns null on failure rather than throwing, unlike PostDataStream, so I need to confirm that in WebData. The old helper's second argument has no counterpart in the new call. Whatever it controlled, probably scaling or retries, still needs a look so posters don't come back at a different size. A test should check that a reachable poster URL gives a PosterInfo with the program name, and that a failed fetch leaves it unset rather than crashing.